When the front camera is active, the flash button in the camera options bar is hidden but still takes up its slot, so the row keeps an empty gap. The hidden flash button should give up its space so the remaining options lay out as if it were absent.

In the binding's execute logic, the flash button's visibility comes from mainViewModelFacingCameraMDirtyFlags. It is VISIBLE when that flag is true, which the comment ties to the back camera, and INVISIBLE otherwise. INVISIBLE keeps the view's measured size, so on the front camera the options row shows a blank space where the button was. The variable is named boolRemoveboundView1AndroidViewVisibleViewVISIBLEViewGONE, which suggests the intended pair was VISIBLE/GONE all along. The false branch simply uses the wrong constant.

The fix is to return View.GONE instead of View.INVISIBLE. The dirty-flag bookkeeping around it (dirtyFlags |= 0x40L and its counterpart) can stay as is. The surrounding layout probably reflows correctly once the view collapses, but I should check that no sibling constraints anchor to this view in a way that breaks when it is GONE. A test should confirm the flash button is GONE, not INVISIBLE, when the front camera is selected, and VISIBLE again after switching back.